The filter selector panel misbehaves as it scrolls and rebinds. When a section's cached list is reused, its grid can come up blank or show another section's items. A section's expand/collapse button can carry over the state of whatever section last used that view, even though the section's items are showing collapsed. Separately, a very long price in the min/max fields crashes the screen on confirm instead of showing the "请输入正确的价格区间" toast. Every section should show its own items, start collapsed with a matching button, and long prices should be rejected gracefully.

When a section is bound, the code looks up `adapterPool` by title. On a hit it reuses the cached adapter and refreshes it with `setRealList`, `setFakeDataCount` and `replaceData(fakeData)`, but never attaches it to the `recyclerView` being bound. With view recycling, that view may hold a different section's adapter or none at all, and possibly no layout manager. So on the cache-hit path I make sure a `GridLayoutManager(context, 3)` exists, adding it only when none is set so I don't reset an existing one, and then call `setAdapter(adapter)`. I keep the pool rather than dropping it, since reusing adapters is its whole purpose.

The expand/collapse state has the same recycling problem. `setExpandable(canCollapse(realData))` is recomputed on each bind, but the tag on `collapsingView` and the bean's collapsing state are left as they were. Since every bind refills the adapter with the collapsed `fakeData`, I clear the tag with `setTag(null)` and call `setCollapsingState(true)` before the visibility and icon branch runs. I'm reading `true` as "collapsed", which fits that the down icon marks collapsed. I still need to check what the click handler stores in the tag, so the two stay consistent.

For the price check, `Integer.valueOf` runs after `isInteger` passes. `isInteger` probably only checks that the text is digits, so a value past the int range gets through and throws `NumberFormatException`. I'll move the comparison into a helper that returns false on that exception. That reuses the existing toast and the `isRightful = false` path, and keeps the rule that max must be strictly greater than min. Tests should cover: an overflowing max or min gives the toast and no crash, equal values are rejected, valid ranges pass, and rebinding a recycled row shows the right items collapsed.